The two-argument `formatDouble(amount, currencyCode)` is meant to show money with the symbol and exactly two fraction digits. Today a double carrying floating-point noise, such as 400.0000000000009, comes out with a long tail of fraction digits instead of 400.00. This happens on results screens in every grouping style. It should always show cents, rounded to the nearest cent.

The formatter also leans on an unrelated `helpers` class for string joining and on Kotlin helper classes whose names are unclear. It should be easy to read and keep producing the same text for every other call.

The two-argument `formatDouble` hands off to the four-argument form with `true` and a maximum of 12 fraction digits. A sum like 400.0000000000009 therefore keeps its noise: up to 12 fraction digits are allowed, so the stray digits survive and appear in the output. That contradicts the method's own comment, which promises exactly two fraction digits. The other paths lead into `formatAmount`, which branches on the currency code. It uses `formatIndian` for INR and `DecimalFormat` with explicit separators for the others, so the fix has to work the same in all of those branches.

I could lower the 12 to 2 and let each formatter round. But `formatIndian` and the `DecimalFormat` branches each round in their own way. It is cleaner to round once, up front. I'll build a `BigDecimal` from the double, `setScale(2, RoundingMode.HALF_UP)`, and call `formatAmount` directly with the symbol on, the fraction forced on, and a maximum of 2 fraction digits. Every grouping style then receives an already-rounded value with two decimals and formats it identically.

Some edge cases need checking. `new BigDecimal(double)` takes the exact binary value, so a value like 2.675 may really sit just below the half and round down. That is acceptable for display, but a test should not assume otherwise. HALF_UP rounds negatives away from zero, so a negative value of half a cent, such as -0.005, becomes "-0.01", while smaller negative noise becomes 0.00 because a `BigDecimal` has no negative zero. I should check how the negative path in `formatIndian` handles an integer part of "0" with a minus sign. NaN or infinity would make the `BigDecimal` constructor throw. I still need to look at whether callers can pass those. I'm not sure what the old path did with them either.

While I'm in this file, I want to remove the dependency on `helpers.LayoutInflaterHelper.concat`, which has nothing to do with layout here. Plain `+` concatenation gives the same strings. The Kotlin calls go through classes named like `StringsKt__StringsKt`, `StringsKt__StringsJVMKt`, `MapsKt__MapsKt` and `CollectionsKt___CollectionsKt`, and one odd split signature passes `0, 6`. The `joinToString` call also borrows a lambda class named `LoanUtils$formatCurrencyINR$formattedInteger$1`. I'll switch to the public `MapsKt` and `StringsKt` facades, using `split` with `ignoreCase=false` and limit 0, and `reversed`. Java's own `String.replace` and `contains` do the same literal, all-occurrence work as the Kotlin versions. `String.join(",", chunks)` replaces the join. `chunks` is a raw `ArrayList`, so that compiles with an unchecked warning and relies on the chunks being strings, which they probably are since they are cut from the digit string.

The loan formatter has the same pattern: the same symbol map, the same concat helper and the same internal Kotlin classes. I'll give it the identical cleanup so both formatters build against the same public APIs. Its rounding behaviour stays as it is for now.

Tests should pin down the following:
- `formatDouble(400.0000000000009, "INR")` yields the rupee symbol followed by "400.00", with matching results for USD and for EUR with its own separators.
- A whole number still shows ".00" (or the EUR equivalent).
- An Indian-grouped negative such as -1234567 still becomes "-12,34,567" with two decimals.
- A value that rounds up across a grouping boundary, like 99999.999, regroups correctly.
- An unknown or empty currency code falls through to the default branch as before.
- For the string-handling swap, a few existing outputs from the four-argument form and the loan formatter come out unchanged.